List endpoints that go through the shared paging helper return lists whose items are not the expected model objects. Callers that read elements as their real type break. Each list request should parse its JSON array into the element type the caller asks for.

Today get_datalist in ActionImpl accepts a List<T> argument that it never reads. When there is content, it builds a new TypeToken<List<T>>() inside the generic method and passes it to StringRequest.getList. Because T is erased, that token only captures the type variable, not a concrete class. Gson therefore probably deserializes each element into a generic map, and casting an element to the model type fails later in the caller. A dummy List<T> cannot carry the element type at runtime either. The fix is to have the caller supply the TypeToken<List<T>> itself, created where T is concrete, and pass it straight to getList. I considered passing a Class<T>, but the TypeToken form matches what getList already accepts.

The parameter type changes in get_datalist, in ListDatasAction.Get_Listarray, and in MessageActionImpl's override. The interface needs the TypeToken import. Every caller of Get_Listarray and get_datalist still needs checking so it creates an anonymous subclass such as new TypeToken<List<Message>>(){}, not a generic one. The empty-page branch, the no_more_content message and the page_count update all stay as they are. A test should feed a JSON array through get_datalist and assert that each element is an instance of the model class.